Many of our local database tables never get a usable `_id`. When a row is inserted without one, `_id` ends up NULL instead of a generated number. This affects the roster, message tags, user groups, contact images, pictures, picture likes, profile info, sync ids, chat info, unread-notification counts and news. Several rows can share a NULL `_id`, so anything that relies on `_id` to identify a row gets nothing to go on. Examples are cursor-backed lists and lookups by id. Every row in these tables should get its own automatically assigned `_id`, as the schema was always meant to do.

Most tables in `DatabaseHelper` declare their key column as `_id INTEGER  AUTO INCREMENT PRIMARY KEY` or `_id INTEGER AUTO INCREMENT PRIMARY KEY`. SQLite has no `AUTO INCREMENT` keyword. It accepts several identifiers as a type name, so it quietly reads "INTEGER AUTO INCREMENT" as the declared type. The column then keeps its primary key constraint. However, SQLite only treats a primary key column as an alias for the rowid when its declared type is exactly INTEGER. Here the type is something else, so `_id` becomes an ordinary column with integer affinity and a unique index. Nothing fills it in. SQLite's legacy behaviour also lets NULLs into a non-rowid primary key. The result is that every insert that leaves `_id` out stores NULL, and any number of rows can do so.

The roster table is worse. It reads `_id  INTEGER AUTO INCREMENT,` with no primary key at all. There `_id` is just a nullable integer column with no uniqueness, and it is always NULL unless a caller supplies a value.

The fix is to declare each of these columns as `INTEGER PRIMARY KEY AUTOINCREMENT`. That makes `_id` the rowid alias, so SQLite assigns a value on every insert. I considered plain `INTEGER PRIMARY KEY` instead. It would also give generated, unique ids, and it avoids the `sqlite_sequence` bookkeeping. I'm going with AUTOINCREMENT because the existing text clearly meant an auto-increment key. It also guarantees ids are never reused after deletes. That matters if an `_id` is ever held onto by a list position or cached somewhere while rows are removed and re-added. I'll change every occurrence: roster, messagetag, usergroup, contactimage, allpictures, albumpictureslikes, profileinfo, the sync id table, chatinfo, notreadnotificationcount and news. Fixing only some of them would leave the same trap in the rest.

There are a few edge cases. All of these statements use `CREATE TABLE IF NOT EXISTS`. On a device that already has the database, the old definitions stay and nothing changes. Existing installs therefore need a schema version bump and an upgrade path that recreates or migrates these tables. The NULL `_id` values already stored need handling too, either by copying rows into the new table so they get ids, or by dropping cached data that can be re-synced. I still need to check how `onUpgrade` and the version number are handled elsewhere before deciding. Some callers may insert an explicit `_id`. With a rowid alias, a non-integer value will now be rejected instead of silently accepted, and in roster a duplicate value will be too, so I need to look at the insert sites for the affected tables. The comments about uniqueness, such as one row per `pictureid` and no unique constraint on profileinfo, sync ids or the notification count, concern other columns. This change does not touch them.

Callers that read `_id`, especially cursor adapters and any queries by id, should start getting real values. I'll check whether any code works around NULL ids, for example by using other columns as the key. Such workarounds could be simplified later, but they don't need to change for this.

A test should create a fresh database and insert two rows into each affected table without an `_id`. It should then assert that both ids are non-null, different and increasing. For the roster table in particular, it should check that `PRAGMA table_info` reports `_id` as the primary key. One more test should delete the highest row, insert again, and confirm the new id is not the deleted one. That pins down the AUTOINCREMENT behaviour. Once the upgrade path exists, a test that starts from the old schema should confirm that it ends with usable ids as well.